The generated factory classes in this package implement a local interface, Provider2, and take dependencies as Provider7. Neither name says what it is, and they don't match the standard Dagger and javax.inject types the rest of the wiring expects. The factories should use the standard Dagger factory contract and javax.inject providers. That makes them readable and interoperable without changing what they build.

Right now CreditingMethodsViewModelProvider implements Provider2 and keeps five Provider7 fields: setter adapter, cvv formatter, crediting-methods loader, cvv verification data and router. The constructor and the static create take five Provider7 arguments in that order. The names don't explain themselves. From how StoreSourceFactory's get is annotated as overriding unnamed.Provider7, Provider7 probably plays the role of javax.inject.Provider and Provider2 the role of Dagger's Factory. I'd rather point at the real types than keep aliases around. So the class will implement dagger.internal.Factory, and the fields and parameters become javax.inject.Provider.

The field, constructor and create bodies keep their argument order and assignments. Only the declared types move. Renaming the parameters isn't needed here, so provider7, provider72 and the rest stay. The same swap has to go through every sibling factory in the package, including ComponentDepsFactory, FactoryProvider5 and StoreSourceFactory, so nothing still refers to the old types. Callers that pass Provider7 instances need a look too. Whether Provider2 and Provider7 can be deleted afterwards depends on remaining users. A test should build the view model through create with stub providers and check that each dependency reaches the right slot, so the order stays intact.